When a month holds exactly a full page of 50 events, the calendar's announcement list may not show all of them, for example by stopping short at a page boundary. A regression test should prove that every event in a full page shows up.

The announcements tests already seed events into a month, sign in, open the calendar and read back the titles the list adapter holds through shownTitles. None of them covers the boundary where a month has exactly as many events as a single page of 50. That is the case where an off-by-one in paging probably hides: a "fewer than a page means done" check or a strict comparison could drop the last event or try to fetch a phantom next page. I'm adding a test rather than changing the production code here, because the worry is about that boundary and it needs pinning down.

The test seeds 50 events through seedEvent, each one minute apart starting from midMonth(0), so all of them land in the same month with distinct, ordered times. It signs in as admin, opens the calendar and asserts that exactly 50 titles are shown. No other file needs to change.